Page-size conversion from document preferences is repeated in several classes, each with raw unit codes (0, 2) and hard-coded factors (72, 28.346457). Readers can't tell what the codes mean, and a change to units or factors must be made everywhere by hand. Unit codes and conversion factors should be defined in one named place.

Today PrintPreviewFrame switches on the units value from the preferences. Case 0 multiplies dpWidth and dpHeight by 72, and case 2 multiplies them by 28.346457f. Any other value is left as points. NotesContainer, NotesLayoutModel, NotesPanel and GuiUtils each repeat the same switch with the same literals. So the meaning of "0" and "2" lives only in comments, and nothing keeps the copies from drifting. DocumentPrefs already owns getSizeUnits, so that is the natural home for named unit constants (UNIT_INCH, UNIT_CM) and for the multipliers. Pulling all five switches into one shared helper is tempting. But the callers differ: this one scales floats in place, the others round, and the default branches differ (for example GuiUtils casts and drops the fraction). So for now I only swap in the names.

The constants must be compile-time so they stay legal case labels. Their values must equal today's 0, 2, 72f and 28.346457f, or stored preferences and sizes shift. A test should check that 8.5 × 11 inches gives 612 × 792, that 21 cm gives 595 where rounded, and that unknown units still fall through.